Activities across the app start screens for result using bare numeric request codes such as 54, 56, 35, 5 and 0x41. The launch site and its onActivityResult check have to agree on each code by hand, so one mistyped number silently breaks the result handling. Each code should be defined once, with a readable name, and every launch and result check should use it.

In this activity, the write-log button builds a WorkLogDetailResponse.DataBean. If there is no bean, or the draft flag is "00", it creates a fresh one. It then calls WriteLogActivity.start with request code 54. The same 54 appears in MyLogListActivity and LogDetailActivity. A comment in MyLogListActivity says the code must match its onActivityResult check. Several unrelated flows use other literals. A number picked per call site and matched by eye breaks easily, and it also makes collisions between flows hard to spot.

I'll define the codes in one shared RequestCode class in the constant package and reference them everywhere. Here that means replacing 54 with RequestCode.WRITE_LOG and importing it. The value must stay 54 so behaviour does not change. Any onActivityResult here that checks for the write-log return probably also needs to compare against the constant, and I still need to look at that. A test should check that the write-log return is still recognised and still updates the draft state.